The boost screen's code labels things backwards. The boost button handler stores the pager's first page in a field named for system apps and the second in one named for user apps, yet the first page lists user apps. The graph helper calls its Y-axis maximum an X value. Tapping boost does act on the visible page, but the names and comments mislead anyone reading or extending this screen. Names should match what they hold, without changing what tapping boost does or how the graph scales.

Right now the boost click handler sets userAppsTab from pagerAdapter.getSecondState() and systemAppsTab from getFirstState(). At position 0 it calls systemAppsTab.onBoost(), and otherwise userAppsTab.onBoost(). So position 0 already boosts the first state and position 1 the second. The behaviour is right; only the names are swapped. The adapter's first page is type 0, which lists user apps, so the field holding it should be userAppsTab. I want to confirm that in the adapter while I am there.

I swap the assignments so userAppsTab takes getFirstState() and systemAppsTab takes getSecondState(). Then I swap the calls so position 0 boosts userAppsTab and position 1 boosts systemAppsTab. Each position still reaches the same state object as before. I rewrite the comment to state the page-to-type mapping instead of explaining the mismatch. I could keep the names and just document the oddity, but that leaves the trap for the next reader.

The catch is that these are fields, not locals. Any other code in the class that reads userAppsTab or systemAppsTab after a click would now get the other page. I still need to check those uses, since they probably meant the pages their names suggest.

In appendMemorySample, maxX holds Math.round(graphSeries.getHighestValueY()) and feeds setMaxY. I rename it maxY and leave the logic alone: if twice the value is above 10 the value itself is used, otherwise twice it. A test should check that boosting on page 0 and on page 1 each reaches the same state as before the renaming.